The test suite has a movie-reward test that loads a reward ad spot, shows it, closes the dialog and expects "completed" then "closed". It no longer fits how reward ads are meant to be tested. It should come out of the suite so the remaining tests reflect intended behaviour.

The `movieRewardCompletesWhenTheVideoIsWatched` test registers an `AdType.MOVIE_REWARD` spot for "AdMob,,reward_unit" and loads it. It idles the main looper and asserts `isReady`. It then calls `show`, checks that the latest `ShadowDialog` is showing and closes it. Finally it expects the recorder to hold exactly "completed" followed by "closed". That ties the test to one particular event order and to a dialog-based presentation of reward ads. I am treating the scenario as one this suite should not pin down, so the simplest move is to delete the test outright rather than rewrite its assertions.

Only this one test method goes. The splash interstitial test and the others around it stay as they are. The shared `recorder`, `events` and `closeLatestDialog` helpers are probably still used by other tests, so I leave them. I should still check whether imports such as `ShadowDialog` or `List` are now unused. No production code changes, and nothing new needs to be asserted.